The continuation class for SubscribedFlowCollector.onSubscription refers to types in `continuations` and `coroutines` packages rather than the real Kotlin runtime types. Its constructor, superclass and annotation should use the Kotlin runtime, so the frame builds and runs against the Kotlin runtime the collector code uses.

Right now SubscribedFlowCollectorContinuation extends continuations.ContinuationImpl. It carries a continuations.DebugMetadata annotation, and its constructor takes and casts to coroutines.Continuation. The collector's onSubscription builds this frame from a kotlin.coroutines.Continuation and passes it to the action and to the inner onSubscription. That code also calls kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.ResultKt. So the frame has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl, or those calls and casts will not line up. It would be possible to keep the short package names and add bridging classes, but that only hides the mismatch. The simplest fix is to point the annotation, the superclass and the constructor type at the fully qualified kotlin.coroutines names. The DebugMetadata values stay the same: Share.kt, lines 410 and 414, method onSubscription.

The fields stay the same: result, label, collector, savedCollector and safeCollector. The label sign-bit check and label handling in onSubscription depend on those fields. invokeSuspend is probably defined further down in this class, and it needs a look to make sure it still resolves against the new base class. A test should run a SharedFlowImpl collect with a SubscribedFlowCollector and check that onSubscription completes with Unit.